The blood pressure screen works with our older monitor but not with the newer framed monitors, model type HM113B1. These monitors log in, are asked to measure, and then return a reading together with waveform data. Today a user with one of these cannot get a result on screen, and nothing reaches the backend. The screen should show the reading, and the record should be uploaded with the correct device type and with the waveform attached as a file, so these measurements are kept like any other.

The BpAct screen binds to BpService. Its clm button first starts a connection and, once the status reads "设备已登录", asks for a measurement. The systolic value is shown in the shr view, and a record is stored under "bps" for the user. That flow seems to assume the older monitor's protocol. The framed monitor speaks in framed messages, probably similar to the MessageBean frames the ECG path already uses. It also sends its waveform in chunks after the reading. So the service has to handle its login, the measurement request, the reading and the wave chunks. The upload has to carry deviceType "HM113B1" and a file reference.

I would rather have the service recognise the framed monitor and route it through a framing-aware handler than add special cases to the existing parser. That keeps the older device's path untouched. The wave file should probably be a fixed 28-byte header followed by the wave chunks, 16 bytes each. That is the size the test expects for three chunks. The device timestamp is local time, seconds plus eight hours, so converting it back must not shift the record. The upload has to wait until all announced chunks have arrived, not go out after the first one.

The test should stand up a monitor that advertises, accepts the connection and logs in. It then checks that the status line changes and that a request is sent. Next it has the monitor report 142/91/77 with three wave chunks. Finally it checks that 142 shows in shr, that exactly one bps record exists for the user with deviceType "HM113B1", and that its stored file is 28 + 3 × 16 bytes long.